The BLE services can crash when Bluetooth is switched off. Starting or stopping a scan assumes the phone always has an LE scanner, but Android gives none while the adapter is off. With Bluetooth off, the monitor and connect services should skip the scan call and keep running.

In BleMonitorService, starting the scan calls getScanner().getBluetoothLeScanner().startScan(...) after checking only that scanFilters is non-empty and BLUETOOTH_SCAN is granted. Nothing checks that the adapter is on. The stop path does check getBluetoothAdapter().isEnabled, but the adapter can turn off between that check and the call. getBluetoothLeScanner() in BleProfiles is declared non-null, yet it returns adapter.bluetoothLeScanner, which Android leaves null while Bluetooth is off. So the crash appears in getBluetoothLeScanner() itself, where Kotlin checks the returned value against the non-null type, not at the startScan or stopScan call.

I want the return type to say what is true: make it BluetoothLeScanner?. The compiler then finds every caller. Here that is the start and stop in this service and several startScan/stopScan calls in BleConnectService, and each becomes a safe call. Adding more isEnabled guards would still leave a race with the adapter turning off. With the nullable type, every future caller has to deal with null. The code after stopScan, which resets the scan flag and notifies listeners with no entity, still runs when the scanner is missing. A test should cover both cases with a null scanner: starting with filters does not throw, and stopping still resets state.